The dashboard fragment that shows the citizen's HTML content cannot be built against the project's real dependencies. It extends and calls fragment, drawer, navigation, dialog, networking and toast APIs through short, unclear names that do not match those libraries' public classes and methods. Its ButterKnife annotations also carry no resource ids. The screen needs to build and behave as its comments describe: fill the drawer and header, fetch content for the stored language, handle logout, password change, privacy policy and a 401 session expiry, and show the error message on failure. The sibling dashboards need the same treatment.

Right now AppDashboard extends d from androidx.f.a and overrides a(LayoutInflater, ViewGroup) and a(View, Bundle). Inside it calls things like j(), i(), h(), B.a(), drawerLayout.b(), navigationView.getHeaderView$7529eef0(), a builder with a public field for priority, and an error object read through fields a, b and c. None of these names match the published AndroidX, Material, Fast Android Networking or Toasty APIs, so the file probably does not compile. Every @BindView and @BindString is also empty, and ButterKnife has no way to know which view or string to inject. RuralHDashboard, PSDashboard and DCDashboard have the same problem, so I will move them the same way.

Each call maps onto its real API by what it does. The class becomes a Fragment, with onCreateView taking the savedInstanceState argument and onViewCreated calling super. ButterKnife.a becomes bind. i() becomes getActivity(), h() becomes getContext(), j() becomes getResources(), and a(Intent) becomes startActivity. For each binding I take the id from the layout the fragment inflates, layout_frame_app: webviewDashboard, btnBackAction, btnExtraAction, txtLanguageChange, drawer_layout, viewSwitchAppDash, txtTitleAction, btnCitizenDashboard, txtErrorMessage and navigationView. The strings are devUrlstaging, logoutSuccess, viewProjects and citizenDash. I match each id to its field by name and by how the field is used. For the header I call getHeaderView(0). For the menu I call inflateMenu(R.menu.app_menu), keeping the clear() before it so items are not added twice.

Logout currently checks B != null before doing anything. Asking whether the fragment is still attached gives the same guarantee: when isAdded() is false, nothing happens, not even the isLogged reset. The transaction becomes getParentFragmentManager().beginTransaction(), then replace into containerMainActivity with MLoginFrame, then commit. I am choosing replace over add because the doc comment says the container is replaced. The logout dialog becomes an AlertDialog.Builder with a title, a message, Yes wired to logout, a No button with a null listener, and show().

The drawer toggle checks isDrawerOpen(GravityCompat.START) and opens START. The close calls in toggleDrawer and in the language item still pass the numeric gravities 5 and 3. I need to check on a device that the drawer actually closes from both places.

For the request I use AndroidNetworking.get on appUri plus contentUrl, setPriority(Priority.HIGH), and build().getAsJSONObject with a JSONObjectRequestListener whose callbacks are onError and onResponse. The language pair is most likely sent through addHeaders, but I still need to compare it with how the server and the other dashboards send languageKey. In onError, I log getErrorDetail, getErrorCode and getErrorBody. A 401 shows Toasty.error with the session-expired message, but only while getContext() is non-null. Every other error shows the generic long toast, and both paths make txtErrorMessage visible. The no-content check compares against AppConstants.nullValue. I still need to confirm that this is the constant AppConstants actually exposes.

Other files change alongside this one. DCDashboard imports Callbacks and BlockWorkSummary from new package names, so those moves have to land with it. The other dashboards are converted to Fragment in the same way. Each multi-field @BindView declaration there has to be split into one field per annotation, since each annotation now carries a single id.

A test should check these things. Logout while the fragment is detached must leave isLogged untouched. Logout while attached must clear it and swap in MLoginFrame. A 401 error must show the session toast and reveal txtErrorMessage, and any other error code must show the generic toast. A successful response whose content differs from nullValue must load the WebView and switch to child 1. A callType of 1 with a numeric villageId must launch ViewManager with type 16.